In the interactive launcher, the loop that reads step commands from stdin only reports step failures. Whatever the paired watch receives while a step runs never reaches the console. The operator cannot tell whether a phone action actually reached the watch. After each step, new watch messages should be printed, trimmed when they are very long.

Today the loop launches the phone, settles, takes a screen, then reads trimmed lines from stdin and hands each to phone.step. A RuntimeException or AssertionError is caught and printed as a failed step. Nothing looks at phone.watch.received, so messages the watch collects stay invisible during an interactive session. I plan to keep a running index, seen, that starts before the loop. After every step, success or failure, I print any entries from seen up to the list's current size. Printing after the try block means failed steps still show what was delivered.

The watch probably appends to received from another thread. So I read it while synchronized on phone.watch, which is likely the lock its writer uses; that still needs a check. Messages longer than 160 characters get cut to 160 plus an ellipsis so one payload cannot flood the console. A test should show that each message prints exactly once, in order, including after a failed step.